When a user search returns no results, the user list still shows whatever the previous search returned, so stale users appear for a query that matched nothing. An empty result should clear the list so the screen reflects the actual search outcome.

Right now the result handler in SearchUserFragment only sets the adapter's data when dataList is non-empty. With ten or more items it calls setNewData and turns load more on. With fewer than ten, it ends the footer with loadMoreEnd(false) and then sets the data. An empty list skips both branches, so only setEnableLoadMore(false) runs and the adapter keeps the rows from the last query. The comment even describes this as intended ("leaves the adapter data untouched"), and that is exactly the bug.

The fix is an else branch that calls userAdapter.setNewData(dataList) with the empty list, and the comment is reworded to say the data is cleared. I'm not pushing the empty case into the under-ten branch. That would also call loadMoreEnd on an empty list, which the comment describes as a first-page concern, and I'd rather keep the empty case minimal. Load more stays disabled because enableLoadMore is still false. A test should run a non-empty search, then an empty one, and check that the adapter's data is empty and load more is off.